In the reader, a flat horizontal swipe does not turn the page. The drag only counts once the finger has moved more than 10 px on both axes, so a clean left swipe with little vertical travel is treated as a tap, or as nothing. Swiping left should go to the next chapter, as readers expect, and a test should show that it does.

In ReaderView's move handling, isMoving becomes true only when both the x and y travel from the down point exceed 10 px. A level swipe never meets the y condition, so it never counts as a drag. The surrounding comments say as much. I am switching the condition to either axis. A slow or long tap that never moves currently falls through to startAnimation with whatever direction is still set, so I am giving that branch its own resetViewPosition and return false. While I'm in this class, onDetachedFromWindow recycles the bitmaps but leaves isPrepared true, so a view that is attached again would draw recycled bitmaps. Clearing the flag keeps it idle until setPageFactory and setStyle rebuild them.

For the test, the touch helper in ReaderTest only sends a down and an up at the same point. I am giving it an optional end x, defaulting to the start so existing taps stay the same. When the end differs, it sends a midpoint move before the up, because the drag has to be recognized during a move. The new test opens the reader with readNow(1) and clicks readLlIntroductionDiagram. It then swipes readRv from 90% to 30% of its width at mid-height and waits for chapter 2. That pins down that a level leftward swipe turns to the next chapter.